Fragments that build on BaseFragment look up their views and toolbar through a vaguely named root-view field, layout_2. It says nothing about what it holds and makes the fragments harder to read and maintain. They should refer to the fragment's root view by a clear, descriptive name throughout.

In this order-query fragment, initView finds the AutoTabLayout and ViewPager through layout_2.findViewById. initToolBar also passes layout_2 into ToolbarUtil. Judging by how it is used, layout_2 is the inflated root view of the fragment, but the name hides that. The same pattern repeats across the other BaseFragment subclasses: order processing, shop manage, product food and category, and order category. So the fix belongs at the shared field, not in each fragment separately.

I am renaming the field in BaseFragment to mRootView and updating every subclass that reads it. A local alias in each fragment would leave the bad name in the base class, so I am not doing that. This is purely a rename. The view lookups, the offscreen page limit and the toolbar setup behave exactly as before. Any subclass I miss will fail to compile, so the build is the main check. I still need to search the project for any other layout_2 references, including other layout_* names in BaseFragment. A quick smoke test should confirm the tabs and toolbar still render.